Several test classes each carry their own private helper for playing "another user's app" against the local backend. The forum adapter test posts through the app's own HTTP client, the feed post test opens raw connections and keeps cookies in a one-slot array, and the chat test has its own call helper. The three differ in how they build URLs, send bodies and hand back the session cookie, so every new scenario has to choose one or copy it again. I want a single way to make such calls, used by all three, with the existing tests' assertions unchanged.

Today the forum adapter test has a private `forum` helper. It builds an `HttpPost` on `new ForumRequestSender().getServletsUrl()` plus a servlet name, sets the other user's cookie as a header, wraps the JSON in a `StringEntity`, and runs it through `new RequestSender().httpClient()`. That is the app's own client, borrowed to stand in for Bob's or Cy's app. It probably works, but it ties "another app" to whatever client state the app under test holds, and it returns only the body text. The feed post test's `feedCall` opens an `HttpURLConnection` to a fixed hurly root and stores any `Set-Cookie` back into a `String[]` slot. The chat test's `bobCalls` also uses a raw connection, on the jelly root, and returns the answer together with the session cookie.

These are three copies of the same idea that have already drifted apart. The chat version is the most general: it takes an HTTP method, sends a body only when there is one, sets the cookie only when it is given, and returns both the answer and the cookie. I will make that one public, rename it `otherAppCalls`, and have it take a path under the backend root ("jelly/…", "hurly/…", "forums/…") instead of a servlet name under a fixed jelly prefix. The other two tests then import it statically. I prefer this to building the forum calls on `ForumRequestSender`, because the point is to act as a separate app, not to reuse the one under test, and a raw connection owns no shared client.

In the forum test, the calls for Cy's comment, Bob's reply, and both feedback posts become `otherAppCalls("POST", "forums/…", body, cookie)`. Where the answer is needed, I read element `[0]`: the comment id, and the notifications array for Bob. The cookies for Bob and Cy still come from `EmailActivityTest.signUp(...).getString("cookie")` and are passed straight through. The returned cookie goes unused there. Ann's own thread save stays on `ForumRequestSender().post`, so `EntityUtils` is still imported while `HttpPost`, `StringEntity` and `RequestSender` go. One thing to confirm is that the forum servlets really answer at "forums/" under the same root the helper uses. Before, the URL came from `getServletsUrl()`, so I should check that its value in the test setup matches.

The feed test needs more care because its cookie handling differs. Before, a blank `String[]` was filled in by the first "user create" call and reused. Now the first call returns an array and later calls pass `ann[1]`, so it matters that the helper picks up `Set-Cookie` on that first response. Bob's calls follow the same pattern. I also need to check that any later feed calls expecting a `JSONObject` wrap the `[0]` string themselves.

In the chat test, every existing call site gains the "jelly/" prefix: profile, match, media and player. The GET for media keeps a null body, which the helper already skips. The doc comment should say the helper stands for any other user's app and that its path is relative to the root.

No new test is needed. The forum test must still show that Ann is told of Cy's comment but not of the reply or the downvote, that only Cy's new upvote appears after the refresh, and that Bob has no notifications. The feed and chat scenarios must keep passing with the same assertions. Those results show that the shared helper behaves like each old one: same bodies, same cookies, same answers.